The content detail screen's injector no longer matches the types the rest of the content module now uses. The sync status helper, the navigation handler and the view model factory it accepts were renamed elsewhere, so the activity's members cannot be injected and the build breaks. The injector should accept the current types, so that the content detail activity can be wired again.

ContentDetailInjector has three static methods of interest, and each assigns one field on ContentDetailActivity. They are typed against ContentBaseHomeSyncStatusHelper, navigation.Navigator and ContentDetailViewModel.ContentDetailViewModelFactory. The adapter class ContentDetailViewModelFactory now implements ContentDetailViewModel.Factory and exposes create(SavedStateHandle). ContentFragmentProvider now takes Provider<ContentDetailViewModel.Factory>. The generated graph imports navigation.DefaultNavigationHandler. So the old names in the injector are stale.

I will change the imports and the parameter types to BaseHomeSyncStatusHelper, DefaultNavigationHandler and ContentDetailViewModel.Factory. The method names and the field assignments stay as they are, so callers only see different argument types. I won't add overloads or bridge types for the old names, because callers are switching to the new types and keeping both would leave dead paths.

ContentDetailActivity's fields probably need their declared types updated too, and that still needs a look. So does every caller of these inject methods, such as the activity injector in the component. A test should build the graph, inject a ContentDetailActivity and assert that baseHomeSyncStatusHelper, navigator and viewModelFactory hold the supplied instances.